In the cart screen, the span that grays out the "合计:" label in the total line is applied with a bare numeric flag, so a reader cannot tell how the span behaves. The call should say its span behavior by name, and the total's look must not change.

Right now the cart total is built as a SpannableString, and a gray ForegroundColorSpan (#999999) covers characters 0 to 3. It is attached with the literal flag 18. That value is the same as Spanned.SPAN_INCLUSIVE_INCLUSIVE, which is 0x12. So nothing is broken, but the number hides the intent. A reader has to look up what 18 means before knowing whether text typed at either edge of the span would pick up the gray color.

I'll import android.text.Spanned and pass the named constant. Because the value is the same, rendering stays the same. I'm keeping the inclusive-inclusive behavior and not switching to the more usual SPAN_EXCLUSIVE_EXCLUSIVE. The string is set once and never edited, so the choice has no visible effect, and keeping the old value avoids any change in behavior. A test should check that only the first three characters carry the gray span, that the amount after them keeps the view's own color, and that the span's flags equal SPAN_INCLUSIVE_INCLUSIVE.